The farm app's main screen lists every destination, Level and Settings included, as a row of text buttons, and there is no persistent way to move between screens. We want the icon bottom bar (Level, Compass for the main screen, Map for the farm map, Settings) on every screen. Level and Settings should then be reachable from that bar rather than repeated in the main list.

Today, when the current screen is MAIN, the content lambda loops over NavigationKt.navItems and emits one FarmUi.textButton per label. On any other screen it shows a title and the screen body. Nothing after that branch gives a way to jump between the main destinations, so the NavIconSet icons (lambda1 to lambda4) go unused. My plan is to add a horizontal FarmUi.layout after the if/else and before c.q(false), so the bar renders on every screen. It holds four icon buttons through h0.q0_2.g, with the same flags the code already uses for icon buttons. Level and Settings set the screen value to their labels. Compass reuses toMain(screen) so it follows the existing back-to-main path. Map sets the screen to "Farm".

Once the bar exists, Level and Settings would appear twice on the main screen, so I skip those two labels in the navItems loop. The Farm entry probably stays in the list. I put the bar outside the branch instead of inside each screen so there is a single copy. A test should tap each icon from a non-main screen and check that it lands on the right screen. It should also confirm that the main list no longer shows Level or Settings text buttons.